Three small helpers, the item counter (countItems), the vertical-anchor linker (linkToAnchor) and the empty image placeholder (EmptyImagePlaceholder), currently sit in the ComposeScreenParts collection of unused pieces. They need to live in the ComposeScreens hub, which is being built up. Two of them also reach into unclearly named internals: the linker adds raw entries to an anchorable's task list, and the placeholder relies on an opaque gradient helper. Both should be expressed through the ordinary ConstraintLayout and Compose drawing APIs. Behaviour must stay the same: margins, gone margins, gradient colours and recomposition handling.

Right now linkToAnchor takes an A1.w_2 scope and an A1.m anchor. It clears the margin to 0 when bit 2 of mask is set, fixes the gone margin at 0, then casts scope.c to an ArrayList and appends an A1.d_2 built from the scope, the anchor, both margins and a trailing 1. EmptyImagePlaceholder opens its group with key -630514505 and skips when changed is 0 and the composer allows skipping. Otherwise it hands D0_2.c plus the theme's baseBg and contrastLowest to com.bumptech.glide.c_2.d0 and passes the result to I.b_2.h. Then it re-registers itself on the restart scope with changed or 1. countItems just returns a().size on an Nc.e_2. None of these names says what it means, and the hub should not depend on them.

I'll move all three into the ComposeScreens companion as @JvmStatic functions. countItems moves unchanged. For linkToAnchor I'll use the public types, VerticalAnchorable and ConstraintLayoutBaseScope.VerticalAnchor, and call scope.linkTo(anchor, actualMargin.dp, goneMargin.dp). I'm keeping the mask handling exactly as it is, and the gone margin stays 0. I'm not rebuilding the list append against renamed internals, because linkTo already appends one task per call. Linking the same anchor twice should therefore still add two tasks, as the comment promises, and I'll reword that comment from "entries in scope.c" to tasks. One point to confirm is that the trailing 1 in the old A1.d_2 construction is simply the vertical-anchor variant that linkTo picks itself.

For the placeholder I'll replace the d0 call with fillModifier.background(Brush.verticalGradient(...)). The colours run from baseBg to contrastLowest. The theme values are packed colour longs, so they go through toULong into Color. Before relying on this I still need to check that d0 really drew a top-to-bottom gradient in that colour order, because otherwise the placeholder would visibly flip. The group key, the changed == 0 skip rule and the restart lambda with i0.s_2.H(changed or 1) all stay exactly as they are.

In the parts object I'll delete the three functions and rewrite its doc comment so it still lists only what nothing calls. Any callers have to be repointed to ComposeScreens, and the imports for background, Brush, Color, dp and the ConstraintLayout types have to be added. A test should pin down these behaviours:
- a set bit 2 makes the margin 0, and other mask bits leave it unchanged
- two identical links produce two tasks
- the placeholder skips only when changed is 0
- the gradient endpoints are baseBg at the top and contrastLowest at the bottom